When the trailer play-URL response comes back null, the trailer screen crashes instead of showing the "no data" toast. It can also crash when the response holds an entry but its list of play URLs is empty. The fragment should fail gracefully in both cases: show the no-data message for a null or empty result, and skip URL selection when there are no URL entries, rather than crashing.

In getTraillerPlayUrlSuccess, the first thing the handler does is read result.timestamp into serverTimestamp and record SystemClock.elapsedRealtime() into requestElapsedTime. Only after that does it check whether result is null. So a null result throws before the guard is reached, and the guard's null check is pointless. The fix is to move the timestamp capture below the guard. That way the server timestamp and the monotonic reference time are recorded only for a response we actually use. I keep them as a pair so the elapsed-time calculation stays consistent. A side effect is that an empty or bad response no longer overwrites the previous timestamp. That seems right, since the old pair still describes the last real data.

Further down, playUrl falls back to trailler_play_url.get(0).media_url when no HD URL was found. If the list is empty, get(0) throws. I'm adding a size check to that fallback rather than an early return, so the rest of the method behaves as before. playUrl then stays empty, and I still need to check how the later code handles an empty playUrl. I should also confirm whether trailler_play_url itself can be null, because the earlier loop over it would fail first in that case. Tests should cover three cases: a null result shows the toast and does not crash, a result with an empty URL list does not throw, and a valid result still sets serverTimestamp and requestElapsedTime.